Some behaviour, probably downloading mixes, should happen only when the device is on Wi-Fi rather than mobile data. RMRUtils today has no way to tell whether the active connection is Wi-Fi. Callers need a simple check for that.

RMRUtils already has hasNetworkConnection, which answers whether any network is available, plus Wi-Fi-related imports such as WifiManager and WifiInfo. Nothing in the class tells the caller whether the connection in use right now is Wi-Fi. Preferences for download mixes are being added alongside, so callers probably want to gate downloads on the connection type.

I'll add a static helper next to hasNetworkConnection. It asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null, connected, and of type TYPE_WIFI. I'm not using WifiManager.getConnectionInfo, because a Wi-Fi radio can be associated while traffic actually goes over mobile data. Checking the active network reflects what will really carry the download. The null check covers the no-network case. Callers that should respect this still need a look. A test should cover three cases: no active network, an active mobile network, and an active connected Wi-Fi network.